AlbumPreviewBinding, the view binding for the album preview screen, is written against short opaque names: a binding interface called c_2, nullability annotations o0_2 and q0_2, a lookup helper d_2.a, and a root accessor named a(). That makes it unclear what it implements or how it finds views. It also keeps it from acting like an ordinary AndroidX view binding wherever code expects one. I want this binding to read and behave as a standard AndroidX ViewBinding, with its usual root accessor and nullability annotations. Inflate, bind and the missing-view reporting should work exactly as they do now.

Today the class implements an interface named c_2, marks its fields and parameters with @o0_2 and @q0_2, exposes the root through an overridden method a(), and looks up each child in bind() with d_2.a(rootView, id). The layout is R.layout.activity_album_preview. The three children are the title bar, the fragment container and the miracast button. The lookups stop at the first null by breaking out of the labelled block missingId, and the id that was not found is left in id.

The shape is clearly a standard AndroidX view binding. The fields are final, the constructor takes the root plus the children, and there are two inflate overloads and a static bind. Only the names are unclear. I read c_2 as the binding interface, a() as its root accessor, o0_2 and q0_2 as the non-null and nullable annotations (q0_2 sits only on the optional parent), and d_2.a as the find-child-by-id helper. I plan to switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The accessor becomes getRoot(), since that is the method ViewBinding declares and @Override needs to match it.

I could leave the odd imports alone and only add a getRoot() alongside a(). That keeps two parallel contracts alive and still leaves the type unrecognisable to anything that takes a ViewBinding. Renaming in place is the smaller and clearer option. findChildViewById is generic, so the typed assignments to CommonTitleBar, FrameLayout and TextView compile as before with no casts added.

Behaviour should not move. inflate still passes false for attachToRoot and handles attaching separately, and bind still returns null-checked views in the same order with the same break. The code that builds the exception after the block depends on the id captured there. I'm not touching it, but I should check that it still resolves the resource name the way its comment describes. The root stays a RelativeLayout, and getRoot() returns that covariant type.

The risky part is outside this file. Every caller that currently calls a() on this binding, or treats it as c_2, will fail to compile after the rename. I need to search the project for those uses and switch them to getRoot() and ViewBinding. The build also has to have the androidx.viewbinding and androidx.annotation dependencies available. View binding being enabled in the module probably covers the first, but I should confirm it. If other binding classes share the same c_2 pattern, they probably want the same treatment, though that can come later.

For tests, I want an instrumentation or Robolectric check of three things. First, inflating with a LayoutInflater gives a binding whose getRoot() is the inflated RelativeLayout and whose three fields are non-null. Second, inflate with attachToParent true adds the root to the given parent. Third, bind on a view missing R.id.album_preview_content throws, and the message names that id, which pins the stop-at-first-null behaviour.